In WriteNoteFragment, the two dialog callbacks for picking an image carry names that describe where they were first used, not what they do. Both handle the same choices: take a photo, choose a photo, plus either delete or cancel. Names like "photo option" and "card option" mislead readers into thinking the two handlers do different kinds of work. They should be renamed so their names say what they handle, an image option with or without a delete choice. This makes the fragment easier to follow and maintain. Behaviour must not change.

Right now the fragment builds two AlertDialogs from a CharSequence array of option labels. The first passes its selection to onPhotoOptionSelected along with takePhoto, choosePhoto and deletePhoto strings. The second passes to onCardOptionSelected with takePhoto, choosePhoto and cancel. Each handler compares cs[which] against those labels. Both start the same way, by launching MediaStore.ACTION_IMAGE_CAPTURE for the take-photo case. The first writes to a temp.jpg under external storage, and the second puts "return-data" on the intent. The real difference is the third option: one offers delete, the other offers cancel. The "photo" and "card" names don't say that.

I'll rename them to onImageOptionSelectedWithDelete and onImageOptionSelected, which name what they share and what sets them apart. I considered merging them into one method with a flag or a nullable third label. But their take-photo paths really differ in how they build the camera intent, and the delete and cancel branches do different things. Merging would add branching for little gain, so a plain rename is the lower-risk step. Both methods are private and are called only from the two setItems lambdas in this fragment. Those two call sites are the only places that need to change, and the parameter lists stay the same.

Nothing about the dialogs changes, so no new test logic is needed. Any existing check should still confirm that each dialog's options start the same intents and actions as before. I'd also search the project for the old method names in case something else refers to them as strings, though private methods make that unlikely.